The serializer for GrammarPoint builds its nullable child serializers through an opaque helper, c3.BuiltinSerializersKt.L, rather than through the standard kotlinx.serialization nullable wrapper. DrillQuestion has the same problem with c3.BuiltinSerializers.getNullable. This leaves the model layer tied to an unclear local helper that readers can't easily verify, and the classes are inconsistent with each other. The nullable fields of both classes should be wrapped through the library's own builtins API, with the same behaviour as today.

Right now GrammarPoint's childSerializers array wraps its nullable entries with BuiltinSerializersKt.L, imported from c3. Those entries are the level serializer, the three optional strings, childSerializers[13], GrammarMine's serializer, the optional int, the trailing optional string and LenientTextSerializer. The non-null entries go in bare. The inline comment already says the wrapper is the "nullable" wrapper, so L is probably just getNullable under an unclear name. DrillQuestion does the same through c3.BuiltinSerializers.getNullable. I want both classes to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, so whoever reads the model code sees the standard API.

I'm only swapping the import and the call name. The array's order and length stay the same, and so do the set of wrapped entries and the bare entries such as childSerializers[10] through [12]. That matters because the order has to match the descriptor's element indices. I'll also check what LevelSerializer.INSTANCE in GrammarPoint resolves to. The new app.exam.model.LevelSerializer delegates to Level2.serializer(), but it may be a different class from the one this file uses, so that still needs a look. I could keep a local alias named L, but that would keep the obscurity this work is meant to remove. I should also check other model files that still import from c3.

A round-trip test should pin down how GrammarPoint handles nulls. Encoding and decoding an instance with every nullable field set to null should give back an equal object. The same should hold with every field set, including a lenient text value and a level. childSerializers().length should also stay the same.